The campaign detail page's share button has no test. That page is ActivityNewDetailActivity, the event page with tabs and a web view of the introduction. The share chooser offers a "复制链接" (copy link) option, and it should put the campaign's public share link on the clipboard and show a "链接已复制" toast. The link is built from the configured server address, and a regression there would go unnoticed. We want a test that opens a campaign and picks copy link from the chooser. It should check both the toast and the exact URL copied.

The test class for ActivityNewDetailActivity already opens a campaign by id through its open helper. It covers the tabs, the sign-up flow and the web view introduction. Nothing touches R.id.share, though. Sharing is a user-visible feature whose output depends on configuration: the link comes from the "ip" entry in AppContext's conf data, plus a path segment and the campaign id. That makes it easy to break without any existing test failing.

I pin the base first by putting "ip" to a known value through AppContext.getApp().getConfData(), so the expected link is deterministic. Then I open campaign 101 and click share. The chooser is an AlertDialog list, so I reach it with ShadowAlertDialog.getLatestAlertDialog() and click item index 3, which is the copy-link entry. I note that position in a comment because the test depends on the chooser's ordering. The assertions are the toast text "链接已复制" and the clipboard's primary clip, read through ClipboardManager from the activity, equal to "http://share.example/yunshang/share/19/101". The 19 is probably the type code for campaign shares. I assert it literally rather than derive it, because the point is to freeze the format.

I could have checked only the toast. But the toast would still show with a wrong URL, so the clipboard contents are what really matter. The player detail test gets the same treatment with its own type segment, 20. There I also wait until the vote count has loaded before clicking share. That way the share action runs only after the player's data has arrived. The only new imports are AlertDialog, ClipboardManager, Context, AppContext and ShadowAlertDialog.